The image-loading step that turns a skin URL into a BitmapDrawable uses unclear method names on Picasso and an unclear RxJava interface, so it does not read as, or build against, the public Picasso and RxJava APIs. It should use those standard APIs, keeping its behaviour unchanged.

BitmapLoader implements rx.c.z and, in loadDrawable, calls two unclear methods on the Picasso instance from PicassoHolder. Going by what they do, these are a request builder for the URL and a blocking fetch of the Bitmap that is then wrapped in a BitmapDrawable. The names are unclear and probably do not exist on the public Picasso API, so the mapping step only compiles against whatever provides them. The fix is to implement rx.functions.Func1 and call load(url).get(). The blocking get() fits, because this code runs as a mapping step off the main thread. The IOException catch stays, so a failed load still returns a null drawable.

The same renaming has to go through the other loaders, setters and Weex callbacks in the project: Func1, Action1, Observable, placeholder/error/resize/fetch and getContext. I should check that the call method still routes to loadDrawable under the new interface. A test should confirm that a valid URL gives a non-null drawable and that a failing load gives null.